The same banner check (wait for its first page, then confirm the banner is shown with a height its page's image fills) is repeated in the main, account and stock tests. It should be one shared check so every screen's banner is judged the same way.

In MainActivityTest the home banner is found through moduleLayout's first child. The test waits until R.id.img_banner appears, then asserts the banner is shown with a positive height equal to its image's height. AccountTest repeats the same three steps for the Mine banner. StockActivityTest repeats the last two but does not wait, so its banner check differs slightly from the others. I am moving all three steps into one static helper in ShellBackend, next to tap and waitFor, and calling it from each test. That puts the wait into the stock test too, which should be harmless if the page is already there. I am also moving the touch helper from LaunchActivityTest into ShellBackend, since the article test builds the same down and up touch inline.

After this, assertTrue is no longer used in MainActivityTest, so its import goes. assertEquals and assertNotNull stay imported, and the same waitFor import stays in place. The helper throws Exception like waitFor does, so each calling test still needs to declare it. The assertions themselves stay exactly as they are: they must still fail if the banner is hidden or has no height, or if the image does not fill the banner's height.